On the Today list, a due follow-up offers only "Mark done". A user who cannot act on it yet has no way to push it to tomorrow, and no way to drop one that no longer matters. Each row should offer Complete, Snooze and Dismiss. Snooze moves the follow-up a day later and moves its reminder with it. Dismiss cancels the follow-up and its reminder.

Separately, the day-before booking reminder should fire at an hour the user picks in Settings, not a fixed 9:00. Existing bookings' day-before reminders should move to the new hour.

Today, each follow-up row on the dashboard stacks customer, note and relative due label in a column. It has one "Mark done" button next to the call and message actions, and the existing completion test taps that label. The row counts as overdue against the start of today. That disagrees with relativeDueLabel's "Overdue", which is based on the due time itself. I'm switching that check to compare against the current time so the colour and the label agree. The follow-up DAO can change a status but has no way to change a due time, so snoozing needs a small setDueAt update.

For the actions, I'm reusing the ContactOptions row instead of building a second button strip. A private RowOptions takes the label/icon/action triples, and a second ContactOptions overload supplies Complete (check), Snooze and Dismiss (close). FollowUpListRow hands its layout to CustomerFollowUpRow, which keeps the customer page and the Today list consistent. WhatsApp and SMS stay as text buttons below.

In the view model, snoozeFollowUp sets the new due time to the later of the current due time and now, plus one day. That way an overdue item lands a day from now, not a day after a time already past. It then reschedules the alarm through ReminderScheduler.scheduleFollowUp with the same id. That should replace the old alarm, which still needs a look. If the customer is gone, it returns early after the due time is written. dismissFollowUp marks the follow-up CANCELLED and calls cancelFollowUpAlarm.

The test creates two follow-ups for one customer: one due a minute ago ("Ask about colour") and one due in a minute ("Send the quote"). Both get real alarms, and the screen shows "2 due". Tapping the first "Snooze" probably hits the overdue row, since it sorts first. Afterwards that note must leave the screen and the count must read "1 due". The stored due time must fall between the pre-tap time plus a day and the post-tap time plus a day, and the status must stay PENDING. Tapping "Dismiss" then cancels the remaining one, so statuses ordered by id read PENDING, CANCELLED. The only scheduled alarm left must sit at the snoozed due time. The screen ends on "A clear day". The completion test's tap changes from "Mark done" to "Complete", and it still checks for "A clear day".

For the day-before hour, Settings shows a "Time: 9:00" control that opens hour choices. Choosing one must persist dayBeforeHour in AppPrefs and rebuild every booking's day-before alarm at that hour. The test books a haircut at nine plus two hours, three days out, and picks 18:00. It then expects the stored hour to be 18 and exactly two alarms. One is at 18:00 two days out, which is the day before. The other is one hour before the start, confirming the hour-before alarm is untouched. The control's label must update to "Time: 18:00".